In the task details activity, two local names hide what they hold. The field caching the expandable detail view (the one shown by the "more" button and hidden by the "collapse" button) is named as if it were a throwaway temporary. The buffer that builds the comma-joined handler names for the handler label is named as if it held picture data. Rename both so each name says what it holds, and leave behaviour unchanged: the same view toggling and the same "A,B" label text.

The click handler for `tv_btn_more` lazily builds the detail view once through `getDetailsView(frag)` and adds it to `mContent_view`. After that it only sets the view back to VISIBLE, and `tv_btn_shouqi` sets it to GONE when it is non-null. That view lives in a field called `tmpView`, and the name hides the fact that it is persistent, cached state. The comment notes a real subtlety: if the click comes before the form data arrives, `frag` is null, and the 收文单 view gets chosen and kept for good. A name like `detailsView` makes it clearer that this cached choice matters. Further down, in the callback that fills `mTv_chuliren`, a StringBuffer called `picStr` joins each `getHandleName()` with commas. "pic" has nothing to do with it, so `names` is a better fit.

This is a pure rename. The null check, the add-once logic, the visibility toggling and the comma-joining loop all stay exactly as they are. I'm not fixing the early-click/null-`frag` behaviour here, because that would be a separate change. The field is private, so the only uses to update are the ones in these two click cases. I should still search the file for any other `tmpView` reference so nothing is left dangling. `picStr` is local to the callback; it is declared just before the loop.

A test, if one exists, should check two things. Tapping "more" twice with a collapse in between adds only one child to `mContent_view` and toggles its visibility. Two handlers A and B still produce exactly "A,B" in `mTv_chuliren`.